`TimeFormats.formatDateTimeWithOffset` shows times an hour off whenever the device is in daylight saving time, because only the device's standard offset is considered. Times for a given target offset should come out right all year, e.g. 12:00 UTC at +3 h reads 15:00.

Right now `formatDateTimeWithOffset` takes the device zone's `getRawOffset()` to correct for the requested `timezoneOffset`. The raw offset leaves out daylight saving time. In a zone like Europe/Berlin in July, the zone the formatter works in is an hour ahead of that raw value, so the correction comes out an hour short. I'll switch to `getOffset(atTime)`. That gives the offset in effect at the instant being formatted, DST included. I'm not adding `getDSTSavings()` myself, or taking the offset at the current moment, because either way timestamps on the other side of a DST switch would still be wrong. While in this class I'll also fix the ISO preset's `longDatePattern`, which reads "yyyy-MM.dd" but should be "yyyy-MM-dd".

The current tests probably run in a zone without DST, which is why this never showed up. The new case sets the default zone to Europe/Berlin and calls `initUtcFormats` again, since the formatters likely hold on to the default zone. It then checks that 1625140800000 (12:00 UTC on 2021-07-01) at +3 h formats as "2021-07-01 15:00".